In the rental list's district filter, if I open 东京, tick a district such as 八王子市, go back, choose 大阪 instead and search, the search should cover 大阪 only. The district picked under the city I left must not be carried into the next city's search. The search should find the one rental in 大阪.

The district picker is a two-level popup. You pick a city on the left and confirm it with btnLocationLeftConfirm. That opens its districts, which you can tick. imgLocationLeftBack returns to the city list, and btnLocationSearch applies the filter. The only change is a single new test in ServiceTilesJobsTest, so this pins a behaviour rather than fixing code. If the selection state collects districts without remembering which city they belong to, a district ticked under 东京 could survive the back step. It would then be sent together with 大阪. That would probably narrow the results to nothing or to the wrong rental.

The test drives the flow through the real views. It uses the existing rentals(), popup(), clickText() and settle() helpers, chosen over poking at adapter state so it catches the bug the way a user meets it. It taps 东京, confirms, ticks 八王子市, goes back, taps 大阪, confirms, and searches. It then asserts that edtContent's adapter holds exactly 1 item. This assumes the fixture data holds a single rental in 大阪, which I still need to check.